In WealthContext, two public methods are named for something other than what they do. queryAppMessage sends an app message through sendAppMsg. queryExclusiveBalanceRange pages through app messages, and a comment has to explain the mismatch. Callers misread them easily. The methods and their paging parameters should carry names that describe the real behaviour.

Today queryAppMessage hands a KSAppMsgEntity to wealthService.sendAppMsg, or starts auto-login when there is no access token. It looks like it marks or sends a message, not a query, so I am renaming it markAppMessageRead. That name is probably right, though I should confirm what sendAppMsg does on the server. queryExclusiveBalanceRange takes startNumber and offset and forwards them to wealthService.queryAppMessages. The explaining comment shows the name is simply wrong. I will rename it queryAppMessages and the parameters pageNum and pageSize, matching PaymentQuery.queryAppMessages. That method already maps 0 to 1 for the page number and 0 to 10 for the page size, and lets negative values through. Renaming beats keeping the old names with better comments.

The auto-login path builds ExclusiveBalanceRangeTask. That should become AppMessagesTask, and that class must be renamed or created elsewhere. Every caller of both methods also needs updating. A test should check that the token and no-token paths forward the same pageNum and pageSize values unchanged.